After the scanner activity is paused, for example by switching to another app, and then brought back, the camera stays released. The preview no longer scans barcodes or autofocuses. Coming back to the activity should restore scanning and autofocus, as on first launch.

Today onPause calls releaseCamera, and there is no onResume. The only place the camera is opened and the preview built is onCreate. After a pause, mCamera is probably left null by releaseCamera, so a returning user sees a dead preview with no scanning and no autofocus. Reopening in onCreate alone cannot fix this, because onCreate does not run again on a plain resume. I add an onResume that does the work only when mCamera is null, so the first resume after onCreate is a no-op. It gets a new camera through getCameraInstance and sets previewing back to true. It swaps the old CameraPreview out of the preview layout for a new one built with previewCb and autoFocusCB, so the new surface starts scanning and autofocus.

One edge case is a doAutoFocus still queued on autoFocusHandler from before the pause. If it fires after the new surface starts its own autofocus, there would be two loops. So I remove pending doAutoFocus callbacks before building the new preview. The test should pause, check that the camera is released and autofocus stops, then resume. After resuming, it should fetch the new mCamera, check that an autofocus callback leads to a new autofocus request, and check that a decoded frame makes mainImage visible.